Several data objects, Scriptrunner among them, throw NullPointerException in routine situations. The date-string getters fail when the date is unset. Adding to a reverse-reference cache fails when that cache was never created. An object that already has a positive ID and then gets a different one stays tracked under the old ID. All three should behave sensibly.

In Scriptrunner, getCreatedAtString and getUpdatedAtString call toString on m_createdAt and m_updatedAt with no guard, so an unset timestamp throws. I want these getters to return null, which matches how a caller would treat a missing date. The reverse-cache add methods for CustomerScriptrunner and PackageInstance call add on m_reverseCustomerScriptrunnerCache and m_reversePackageInstanceCache inside synchronized(this). Those fields can be null, probably because the cache was never loaded or was cleared. I'll create a LinkedHashSet inside the same synchronized block before adding, so two threads can't both create one. The same fixes apply across the other generated data classes, such as Customer, Application and PackageType, and they need the same edits.

setID calls unTrackObject only while m_id <= 0. Once the ID is positive, reassigning it to a different value leaves the lookup maps keyed by the stale ID. Widening the condition to m_id != newValue untracks on any real change. Setting the same positive ID again still skips the untrack. Tests should check null returns for unset dates, adding to a null cache, and lookup by the new ID after a positive-to-positive change.